The download fields in the photo-lab frame screen have names that say nothing true about what they hold. The DownloadManager id is called `downloadvalue`. The percent-encoded zip file name is called `CategoryName`, even though a real category name sits next to it in `CatName`. The trimmed zip name is called `pipname`. The main photo-lab fragment is getting clearer names for the same three values, and the frame fragment should use the same names. Anyone moving between the two download flows should read each field's meaning from its name. Behaviour must not change.

In the frame fragment's download method, three fields are filled from the selected item. `CategoryName` gets `getDirName()`, trimmed, with spaces replaced by "%20". `pipname` gets the same dir name, trimmed only. `CatName` gets the item's category name with spaces removed. The request saves the file into the temp folder under `pipname`. The id returned by `enqueue` goes into `downloadvalue`. The completion receiver filters its query by `downloadvalue`, then rebuilds the temp path with `pipname` to find the zip, unzip it and delete it. So `pipname` must match in two places, the request destination and the receiver's source path, or the unzip step cannot find the file.

The trouble is the names. `CategoryName` does not hold a category at all; it holds an encoded file name, while a real category sits beside it in `CatName`. `pipname` echoes `appPrefs.getPipName()`, which the receiver also uses to build the unzip destination, so a reader can easily think the two values are linked. `downloadvalue` hides that the field is a DownloadManager id. The main fragment is being changed to `encodedZipName`, `zipName` and `downloadId` for the same three roles. Keeping the two fragments in step makes their near-identical download code easier to compare.

I am only renaming; I am not pulling the shared download logic into a helper, even though the two fragments clearly repeat each other. A shared helper would change how requests and receivers are owned and registered, and that is a behavioural change with its own risks. A plain rename is easy to check by reading. I leave `CatName` alone, because it really does hold a category, and I leave the `getPipName()` call alone, since that is a preference accessor used elsewhere. Each of these fields is package-private, so other classes in the package could in principle read them. I still need to search the project for any outside use of `downloadvalue`, `CategoryName` or `pipname` on this fragment before I rename them. I also need to check the rest of this file for uses beyond the ones I know of, so that nothing fails to compile or quietly reads a stale name.

The edge cases are about staying the same, not adding anything. The trimming order must stay as it is: `zipName` is trimmed once and used for both the destination and the source path. A dir name with spaces must still produce the same encoded string. The receiver must keep comparing against the id of the last enqueued request. I am keeping the odd extra whitespace in the `encodedZipName` assignment and the two-step trim as they are, so nothing changes except the names.

Behaviour should be identical, so any test should pin down what the names describe. Downloading an item whose dir name has surrounding spaces should place the file in the temp folder under the trimmed name. The receiver should find, unzip and delete the zip from that same path. A completion broadcast should be handled by querying with the id returned from `enqueue`. A compile of the whole project is the main check that no other reference was missed.